Some manga data cannot be brought in because the tables that hold it reject incomplete rows. Data from older or partial sources often lacks values in fields such as the public URL, rating, history percent or a favourite's creation time. The whole operation then stops on a NOT NULL constraint error, even though the rest of the row is usable. Tables built from the app's table definitions should accept rows with missing values, fill in the existing defaults where there are any, and keep their primary keys. Users should not lose their library, history or stats because a single column is empty.

The `TABLES` map in the `MangaDatabase` companion pairs each table name (manga, tags, manga_tags, history, favourites, favourite_categories, stats) with a column definition string. Nearly every column in those strings is declared NOT NULL, and `favourite_categories.category_id` also carries AUTOINCREMENT. The definitions are probably used to create tables outside of Room's own schema handling, for example as a place to hold data before it is merged. If that is right, any row missing one of those values fails with a constraint error, and the failure takes the rest of the data down with it.

My plan is to keep column names, types, primary keys and the two existing defaults as they are. That means `deleted_at` keeps DEFAULT 0 and `show_in_lib` keeps DEFAULT 1. I drop NOT NULL everywhere and drop AUTOINCREMENT. I prefer this to adding defaults to every column. A made-up default such as an empty URL or a zero rating would look like real data later, while a NULL stays honest about being absent. Removing AUTOINCREMENT fits the same goal: `category_id INTEGER PRIMARY KEY` is still a rowid alias, so ids are still assigned when none is given. The difference is that SQLite no longer tracks them in sqlite_sequence and may reuse a freed id. That should be harmless in a table used this way, but I want to confirm that nothing depends on sqlite_sequence.

There are edge cases in how SQLite handles keys. The single-column INTEGER PRIMARY KEY columns (manga_id in manga and history, tag_id, category_id) can never actually hold NULL, because a NULL there becomes a generated rowid. The composite keys in manga_tags, favourites and stats behave differently: in an ordinary rowid table SQLite allows NULLs in them. That makes duplicate-looking rows with NULL key parts possible. Whatever copies rows onward probably needs to skip or handle those. The code that reads these tables likely assumes non-null values and still needs a look, particularly where columns are mapped into non-nullable Kotlin types.

A test should create each table from `TABLES` and insert a row that supplies only the key columns. The insert should succeed, with NULL in the other columns and 0 and 1 in `deleted_at` and `show_in_lib`. The test should also check that inserting a duplicate of a non-null composite key still fails, and that a favourite category inserted without an id still gets one.